The periodic-table layout code is hard to follow because many names describe something other than what they do. For example, `isCompactLayout` is true exactly when the legend gets the large spot. `createElementView` takes `row` and `column`, but these carry the cell's width and height. `columnWidth` returns a corner mode, and a bare `1` stands for a display unit. I'd like the cell factory interface, its callers and the grid metrics to use names that match their meaning, so the next layout change doesn't go wrong. The rendered table must look exactly the same.

The binder builds the grid through a `CellFactory` and `GridMetrics`, and nearly every name misleads.

- `attach` calls `createElementAdapter`, but the fragment builds a `ChemicalElementCellFactory` there, not an adapter.
- `onCellBound` calls `decorateView` for `Int` values. Those are the pooled header and period labels, so the call actually means "a label was recycled", matching `onViewRecycled` for elements.
- `createElementView` receives `index = period`, `row = frame.span.x` and `column = frame.span.y`. `row` gets a horizontal span, and the interface's own comment says these are width and height.
- `flipped` is set for groups 2..11, and `extra` comes from `columnWidth`. Its doc calls it a "maximum width", yet the values it returns (6, 4, 20, else 0) are used as a corner style.
- The worst is `isCompactLayout`. The fragment's getter is false only for CLASSIC with DEFAULT grouping or for BLOCKS grouping. The binder, when it is true, puts the legend below the actinoid strip, which is the expanded position. So the name says the opposite of what it does.

The `GridMetrics` names have the same problem:
- `gap()` is the span of the period-number label in column 0. That is why element columns start at its width, not at some spacing.
- `separatorSpan()` is only used for the eighth group header.
- `lanthanoidSpan()` is the span of period labels from period 4 on, each covering two element rows.

The `1` passed with the display metrics is a unit code; `TypedValue.COMPLEX_UNIT_DIP` should be that same value, and I'll confirm it before relying on it. I want names that carry these meanings:
- `createElementCellFactory` and `onLabelRecycled`
- `period`, `width`, `height`, `alignRight` and `cornerMode` for the element view arguments, with `cornerMode()` for the helper that was `columnWidth`
- `isLegendExpanded`
- `periodSpan()`, `groupEightHeaderSpan()` and `doublePeriodLabelSpan()` in `GridMetrics`
- `TypedValue.COMPLEX_UNIT_DIP` in place of the literal, which needs the `android.util.TypedValue` import

I could instead fix `isCompactLayout` by negating its getter and swapping the binder's branch. That touches logic for no gain and risks moving the legend. Renaming keeps every computed value the same and only makes the existing meaning readable. The same goes for `row`/`column`: swapping which span goes where would change behaviour, while naming them `width`/`height` matches what the callee already expects. I'll pass everything as named arguments so a later reorder can't quietly swap them.

Because this is an interface change, every implementer and caller must move in step. That covers:
- `CellFactory` itself
- the fragment's overrides, including `createLargeLabel` becoming `createVerticalLabel` and `createHeaderView` becoming `createSeriesPlaceholder`
- `PeriodicTableLayout`, whose `cellStyleFlags` is the same concept and should also become `cornerMode`

In the fragment I'll also rename fields whose names no longer fit:
- `elementAdapter` becomes `elementCellFactory`.
- `legendAdapter` becomes `textViewPool`, since it is passed as the pool into the cell factory.
- `useSystemLayout` becomes `mirroredLayout`; I still need to check how it is actually used.

The `GridMetrics` helpers need renaming where they are defined. Then I have to sweep the remaining references to `gap()` across the binder's many per-period loops, so no stale name survives. The fragment's KDoc for the legend property must be reworded. Otherwise it will still say "non-compact" while the property now says "expanded".

The edge cases are about keeping behaviour identical:
- The eighth header still sits at `headerOffsetX`.
- Period labels 4 to 7 still step by the double-height span.
The compact legend still starts at the third header column in the row below the header.
- `cornerMode` still gives 0 for unlisted atomic numbers.
- The branch in the binder must test the renamed property without negation, because the value is unchanged.

Tests should pin down:
- the truth table of `isLegendExpanded` across layout style and grouping
- the legend's cell frame in both states
- the values `cornerMode` returns for the listed atomic numbers, plus a sample of others
- that `createElementView` receives `frame.span.x` as width and `frame.span.y` as height
- that a built grid's item positions match a snapshot taken before the rename